The agent report that lists agents not updated by auto-registration still walks its agent list with a raw Vector and a hand-written Iterator, casting each element to Agent. That is noisy and unchecked. The loop should read cleanly with typed elements, behaving exactly as before.

Right now the report method calls getAgents() into a raw Vector and loops with an explicit Iterator, casting each itr.next() to Agent. Then it calls populateReportDto and adds each non-null DTO to a TreeSet ordered by AgentsComparator, so entries that compare equal collapse into one. The cast is the only thing tying the elements to Agent, and the Iterator import exists only for this loop. I want to declare the local as Vector<Agent> and use an enhanced for loop, then drop the unused java.util.Iterator import. This is the same cleanup I am making in the unassigned-IP report, so the two reports stay consistent.

I am not adding generics to the SortedSet or TreeSet here; that is a separate step. Whether getAgents() already returns a typed Vector probably needs a look. If it returns a raw one, the assignment is unchecked but compiles, and a non-Agent element would still fail with a ClassCastException inside the loop, just as the explicit cast does now. Null handling and de-duplication stay the same. A test should pin down that duplicate and null-DTO agents still produce the same sorted output.